The screen that parses the fingerprint XML returned by the RD service app will follow any external DTD or entity the document names, and fetch that file or address. The parser should never reach outside the document, while normal PidData XML still parses.

Right now the fragment builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), creates a DocumentBuilder and parses the stream. That flag only changes how entity references appear in the DOM. It does not stop the parser from loading an external DTD or an external entity, so a DOCTYPE in the incoming XML can still make it open a file or address. One option is a factory feature that rejects DOCTYPE declarations. Elsewhere in the project, setting a parser option is wrapped in a try that ignores ParserConfigurationException, which suggests such options may not be supported on every parser. I would rather set an EntityResolver on the builder that returns an empty InputSource. It works whatever the underlying parser supports, and documents that carry a DOCTYPE still parse instead of failing.

With this resolver, external DTDs and entities resolve to empty content. Documents without a DOCTYPE should behave as before. The other AEPS fragments parse the same kind of XML with the same pattern, so each needs the same resolver along with the StringReader and InputSource imports. A test should feed PidData XML that declares an external entity pointing at a local file, and check two things: the file's contents never reach the DOM, and the lookup of DeviceInfo still succeeds.